The request classes that wrap purchase and similar calls, BuyVolumeOnSubscribe among them, store their arguments in public fields whose names start with a dollar sign. These read oddly and are awkward to use. The fields should carry plain names matching their constructor parameters, and request behaviour should stay exactly as it is.

BuyVolumeOnSubscribe takes a comic id and a volume id in its constructor and keeps them in public final fields named $comicId and $volumeId. In call it puts them into a form map under "comic_id" and "volume_id" and posts that map to the "Pay/buyVolume" URL. The dollar prefix serves no clear purpose and makes the fields look unlike normal Java names. I'll rename them to comicId and volumeId, matching the constructor parameters. Keeping the this. qualifier in the constructor keeps the assignments unambiguous. Giving the parameters different names would be the other way to avoid shadowing, but it would spread the awkwardness instead of removing it.

The form keys, the endpoint and the response type all stay the same. Only the Java field names change. The sibling OnSubscribe classes (chapter purchase, read tickets, gift tickets, full comic, QR, app links) use the same naming, so they get the same rename for consistency. Because the fields are public, any code that reads $comicId or $volumeId directly must be updated, and the project still needs a search for such uses. A test should check that the posted form still carries comic_id and volume_id with the values passed in.